In the map maker label list, scrolling can corrupt labels. When a row is recycled and bound to a new item, setting its texts fires the text watchers, which write the values back into the label data. Binding should never change stored labels. Only real user edits should.

Right now onBindViewHolder sets vh.position to the new position before it fills the row's text fields. The text watchers skip changes only while position is -1, and that only holds for a holder that has never been bound. So on a recycled holder, each programmatic setText during binding reaches the watchers with a valid position. They then write the bound item's own texts back into the model. That is, at best, pointless model churn during scrolling. Depending on what the watchers do and the order the fields are set, it can leave labels out of sync.

I'll use the existing -1 guard instead of adding a new flag. I set vh.position to -1 at the start of binding, set all the texts and visibility, and store the real position as the last step. Nothing else has to change. A test should bind a recycled holder to a different item and check that the label data is unchanged. It should then check that a real edit afterwards still writes to the new position.